The serializer for the "chat.noko.core.api.MineCard" shape does not work as a MineCard serializer. Decoding builds an Account instead of a MineCard, and encoding casts its input to Account, so serializing a MineCard fails. It is also written against in-house codec, descriptor and structure types and calls that do not match the kotlinx.serialization API the rest of the model package is moving to. The int counter is even passed in the wrong argument order. It should decode and encode MineCard on the standard kotlinx.serialization plugin API, so mine cards round-trip correctly.

Right now MineCardSerializer implements PluginSerializer and builds its descriptor with GeneratedDescriptor. childSerializers hands back StringCodec, LongCodec and IntCodec instances. deserialize drives a StructureDecoder and, at the end, constructs an Account from the seen mask and the ten values. serialize casts its argument to Account and writes through a StructureEncoder. So the class doc, the descriptor name and the element list all describe a MineCard, but the object that comes out of decoding and the object expected on encoding are Accounts. Any caller that passes a real MineCard to serialize gets a ClassCastException. Anything that decodes a MineCard payload gets the wrong type back.

The fix has two sides. First, deserialize has to construct a MineCard and serialize has to cast to MineCard. The constructor argument order stays the same: seen mask first, then id, name, tagline, status, avatar, downloads, likes, reports, rejectionReason, createdAt. That order should match MineCard's synthetic constructor, and I still need to check this against the class itself. Second, the plumbing should use the real kotlinx.serialization types, as the ChatRequest, CeChatRequest and ChatRequestMessage classes already do. That means GeneratedSerializer as the interface, PluginGeneratedSerialDescriptor for the descriptor, StringSerializer, LongSerializer and IntSerializer as child serializers, and CompositeDecoder and CompositeEncoder for the structure handles. The descriptor construction and the ten addElement calls keep their order, because indexes 0 to 9 tie deserialize, serialize and childSerializers together.

I could keep the in-house codec types and only swap Account for MineCard, but the call sites are wrong in ways that go beyond the type. encodeIntElement is called as (7, reports, descriptor), while every other element call takes descriptor, index, value. It has to become (descriptor, 7, reports). The default check calls shouldEncodeDefaults(descriptor) once per element. The CompositeEncoder API instead asks per element with shouldEncodeElementDefault(descriptor, index). I'll pass the matching index, 2 through 9, for each optional element, so the encoder can decide per element.

For an unknown element index, the current code calls IndexErrors.unknownIndex. The other converted files import ColorTransfer for the same role, so I'll call ColorTransfer.throwWithCode(index) and keep the return null after it. The name is unclear, and I should confirm it really raises an unknown-index error before relying on it.

Edge cases are mostly about defaults. A field is skipped on the wire only when it equals its default and the encoder does not ask for defaults. The defaults are "" for tagline, rejectionReason and createdAt, "pending" for status, a fresh ExploreAvatar for avatar, and 0 for downloads, likes and reports. These must match the values MineCard uses for missing elements, or a round trip changes data. The element types also matter: reports is an Int at index 7 while downloads and likes are Longs at 5 and 6, and the childSerializers array must keep that layout. The comment in deserialize still says Account receives the mask, which is worth a second look.

A test should serialize a MineCard and decode it back to an equal MineCard, both with every optional field at its default and with non-default values, including a nonzero reports. It should check that decoding a payload with only id and name yields the defaults for the other eight fields. It should check that, with encodeDefaults on, all ten elements are written. Finally, decoding without id or name should fail.